The rotating headline ticker on the info page assumes there are always exactly three headlines. If the server returns fewer, the rotation or a tap on the headline can crash or open the wrong item. If it returns more, the extra headlines never show. When the headlines reload, the rotation can also speed up, because old rotation timers keep firing. The ticker should cycle through however many headlines there are, a tap should open the item currently shown and do nothing when the list is empty, and reloading should not stack rotations.

Right now the rotation handler increments titleIndex and shows titles.get(titleIndex % 3). The tap on tv_data_service opens NewsActivity with toptxtBeans.get(titleIndex % 3). showTopText refills titles, sets the text with titles.get(titleIndex) without any modulo, and queues message 1 after 1000 ms, without cancelling a message that may already be pending. With fewer than three headlines, the % 3 index can run past the end of the list. With more than three, anything past index 2 is unreachable. Because titleIndex is never reset, the unguarded get in showTopText can also go out of bounds after a reload. The try/catch there swallows that, so no new rotation message is queued. Each extra call to showTopText adds another self-rescheduling message chain, so the ticker speeds up.

My fix uses titles.size() as the modulus in both the handler and showTopText, and toptxtBeans.size() in the click handler. That keeps the shown headline and the opened item in step as long as the two lists line up one-to-one, which they do because titles is built from the same getDatas() list that toptxtBeans holds. In the click path I return early when toptxtBeans is null or empty, which also avoids a modulo by zero. showTopText will call titleHandler.removeMessages(1) before queuing, so only one rotation chain ever runs. I'm keeping titleIndex across reloads instead of resetting it, and I'm rewording the comments to match.

showTopText still takes titles.size() with no empty check. An empty data list would throw, the existing catch would swallow it, and no rotation would be queued, which is acceptable. Tests should cover one, two, three and five headlines, a tap on each visible headline, a tap with no data, and repeated reloads keeping a steady 3 s rotation.